The microphone option screen, a custom configuration activity, always uses the activity's default theme, whatever headphones are connected. Other product settings screens switch between a light and a dark look based on the connected device's color and background, so this screen looks out of place, most noticeably for dark-styled products. It should pick the same light or dark product settings theme the rest of the settings use, and keep its current look when no device is connected.

Right now `onCreate` calls `super.onCreate` and then inflates `activity_microphone_option` straight away, so the screen always gets the manifest/base theme. I want to pick the theme from the connected device and call `setTheme` before the inflate, because the inflater resolves theme attributes at inflation time and a later call would not restyle the views already built. If `ConnectionManager2.getConnectedDevice()` returns null I leave the theme alone. The rule I'm applying is the one product settings use, though I should check it against whatever helper the other screens call. Untethered devices, or ones where `ResourceHelper.hasProductBackground` is true for the product id and color, look up the `Color` in `DeviceCatalog`'s cache and build the background with `ContextDrawables.createBackground`. They get `AppTheme_Dark_ProductSettings` only when the background and color both exist, `getColorStyleMobile()` is 1, and the group mode is NONE or DJ. Every other case gets `AppTheme_Light_ProductSettings`.

I keep this inside a private helper in this class instead of touching `BaseActivity`, since only this screen needs it right now. The risky edge cases are a catalog miss that returns a null color and a null drawable, and both have to fall back to light rather than throw. A test should check four things: no device means no theme change, a dark-style color in NONE or DJ mode gives the dark theme, any other group mode gives light, and a device with no background and no untethered feature gives light.